The default branch of the share click listener builds the "save favorite" dialog, and its locals have generic names: the inflated layout is `inflate`, and the two buttons are `button` and `button2`. A reader cannot tell which button saves and which cancels without tracing the resource IDs. That makes it easy to wire a listener to the wrong button. I want the names to say what each view is, so the dialog setup reads clearly. The behaviour must stay exactly as it is: same lookups, same missing-view exception message, same listeners. A similar cleanup of a generically named toast in the navigation listener belongs with this.

In the default case, the code inflates R.layout.dialog_favorite and then looks up three children in order with ViewBindings.findChildViewById: R.id.cancel, R.id.name and R.id.save. Before each lookup it sets viewId, so if any lookup returns null, the NullPointerException names that view's resource. When all three are found, the root is cast to LinearLayoutCompat and used as the dialog content, and the dialog is shown. After that, the save button gets a FavoriteSaveListener and the cancel button gets a lambda that dismisses the dialog. The trouble is the names. `button` is the cancel button, `button2` is the save button, and `inflate` is a verb used as a name. The listener wiring at the end is exactly where those names are least readable.

I'm going for a pure rename: `inflate` becomes `dialogView`, `button` becomes `cancelButton`, and `button2` becomes `saveButton`. `editText` and `linearLayoutCompat` already describe their types, so I'm leaving them alone. I'm not restructuring the nested null checks, and I'm not replacing them with a generated binding class, even though the lookup pattern suggests one. Either would change how the missing-view path is reached. This change is meant to carry no risk of behaviour change. Every use has to be renamed, including the exception line, which reads `getResources()` from the root view. If one reference is missed, the build fails rather than silently misbehaving.

In the navigation listener, the toast local `text` becomes `toast` in the same spirit. Its message, gravity and show call stay the same.

No new behaviour comes out of this, but a check is still useful. Tapping save should invoke FavoriteSaveListener with the dialog. Tapping cancel should dismiss it. A layout missing a child should still throw with that child's resource name.